The configurator item's tooltip line for the current feature turns the feature's name into plain text as soon as it is built. The name is fixed in whatever language is active at that moment. In any context where the key cannot be resolved locally, it would likely show up as the raw translation key. The name should stay a translatable piece of text inside the "current feature" tooltip line, so it appears in the viewer's own language. Out-of-range indices should still show an "Unknown" label and never throw.

Right now getFeatureName maps the stored index to a translatable component for one of the eleven features, indices 0 to 10, and immediately calls getString() on it. It returns a Java String, or the literal "Unknown" for anything else. appendHoverText then passes that String as the argument to the "tooltip.difficulty_steam.configurator.current" translatable. The inner name is therefore resolved once, with whatever Language instance is current, and baked into the outer component as flat text.

The cause is that early getString() call. A translatable component's arguments can themselves be components and are resolved when the outer text is rendered. Flattening the name loses that deferred lookup. If the same helper's output ever crosses from server to client, the player also gets the server's resolution rather than their own. The straightforward fix is to have getFeatureName return a Component: keep each Component.m_237115_ as is, drop the getString() calls, and make the default a literal component carrying "Unknown". Formatting every name to a String in a chosen locale is the kind of eager resolution I'm trying to remove, so I won't do that.

In appendHoverText the local variable changes from String to Component. m_237110_ accepts Object arguments, so the call itself stays the same. I still need to check every other caller of getFeatureName. For example, the use handler above may build a chat or action-bar message with it, and any string concatenation there would break or need to become a component argument. The default branch must keep its no-throw behaviour for negative values and values past 10, which the existing comment asks for. A missing tag reads as 0, so an unconfigured stack shows the first feature.

A test should call getFeatureName, via reflection since it is private, for each index 0 through 10. It should assert that the result is a translatable component with the matching "feature.difficulty_steam.*" key, not resolved text. It should also check that values such as -1 and 11 return a literal component whose text is "Unknown". A further check could confirm that the tooltip's "current" line carries the name as a component argument rather than a String.